The pickup time selector popup is written against the popup base class through opaque single-letter methods such as e(), a(view), C(), x(), a() and b(). It also imports ResourceUtils2 from a util package that the rest of the popups are moving away from. This makes the class hard to read and keeps it out of step with the sibling popups that are being brought onto the descriptive lifecycle API. I want this popup to behave exactly as it does now, and to read and compile against the same named API and package as the others.

Right now PickupTimeSelectorPopup extends BaseLazyPopupWindow and overrides e() to inflate popup_pick_up_time_selector via c(). It overrides a(View) to call super, bind ButterKnife and set up the menu. It closes itself with C() in the click handler and after posting UpdateByPickupTimeSelectorPopupEvent. It hands x() as the context to both LinearLayoutManagers. It returns a(1, 0, 250) and a(0, 1, 250) from a() and b() for the show and dismiss animations. What these letters mean is unclear from the names alone, and a() does double duty as both an override and an animation helper, which is confusing. The import of ResourceUtils2 points at com.milarel.passenger.util.

I'm mapping each call onto the named equivalent the other popups now use. e() becomes onCreateContentView() with createPopupById(). a(View) becomes onViewCreated(View). C() becomes dismiss(). x() becomes getContext(). a() and b() become onCreateShowAnimation() and onCreateDismissAnimation(), both built on getTranslateVerticalAnimation. The arguments stay as they are (1 to 0 and 0 to 1, 250 ms), so the slide direction and duration don't change. The import moves to com.milarel.passenger.utils.ResourceUtils2. That only compiles if the class lives there now, and I still need to confirm that. I'm renaming rather than adding wrapper methods because the overrides must actually match the base class's hook names, or they silently stop being called. The same goes for onViewCreated: super must still be invoked first.

Other popups such as InsuredInfoPopup, GoodsInfoPopup and PayMallPopup have already had the same treatment, and any remaining caller of the old util package needs its import updated. A useful check is to open the popup and confirm the layout inflates, the menu and content lists render, and choosing a time posts the event with the formatted date and dismisses. The enter and exit animations should also still slide vertically.